The overlays dialog uses naming that no longer matches the rest of the app. It logs through an older logger and asks its list listener for a generic "active item" id. It should use the app's current logging facility and the listener's tiled-overlay id accessor, so the button-enabling check keeps working after the interface rename.

In OverlaysTabHost, the page factory picks a fragment by position. Positions 0, 1 and 2 are handled, and position 2 returns a LayerOptionsFragment. Any other position logs "Illegal position " through ILoggerLog.error and returns null. The enable-state logic reads listFragmentListener and compares getActiveItemId() against -1L. With no listener at all, the button stays enabled. The listener contract and the logger are probably being reworked elsewhere: the id accessor becomes getTiledOverlayId and logging goes through AppLog. This file has to follow or it won't compile.

I keep the behaviour identical. The log message is the same, the -1L sentinel is unchanged, and so are the null-listener fallback and the null return for a bad position. I'm only swapping names, not introducing an adapter or a default method, because the old names are going away. I still need to check every ListFragmentListener implementor for the renamed method. A test should pin that an id of -1L takes the disable/search branch, that a null listener leaves the button enabled, and that an out-of-range position yields null.